The vitals screen no longer builds against the current base fragment and adapter. The notifications view is now a method, not a property, and the vitals adapter's parameter was renamed. The screen should compile again and keep showing the refresh error the same way.

Right now, initRecycler builds VitalsAdapter with a named argument analyticsProvider. The refresh error branch passes the notificationsView property to showError, along with only a message. Two things point to that being out of date. Sibling fragments in this feature now override getNotificationsView() as a function and call showError with four arguments, two of them null. The adapter's analytics parameter also seems to be called analytics now, which I still need to confirm in VitalsAdapter. So this fragment's call sites just have to match: switch to getNotificationsView() and rename the adapter argument.

I'm passing the trailing nulls explicitly, as the other fragments do, rather than leaning on defaults that showError may not declare. If this fragment overrides notificationsView itself, that override has to become a function too. A test should check that an ERROR status re-enables addVital, stops the refresh spinner, and shows vitals_refresh_error_text on the root view.